The comments in the address tests tag each screen with labels like G1, G2 and G3. These labels are probably leftovers from an old planning scheme and mean nothing to readers of the code. Remove them so the comments describe the screens in plain words.

The class doc on AddressTest calls the address book G1, the address form G2 and the dashboard's addresses section G3. The section comment above openSection repeats "(G3)". These codes probably refer to an outside numbering of screens that nobody reading the test can look up. The names themselves already say which screen is meant, so I'll drop the parenthesised codes and keep the rest of each sentence.

This touches only comments, so no test behaviour, assertion or helper changes. I'll leave the tests' logic as it is. Other files probably carry the same kind of tags, so the rest of the project needs a search for G1, G2 and G3 to clean them up the same way. Nothing new needs a test. The existing suite should just keep compiling and passing.